The change-rating dialog misbehaves when the current rating is 10 or higher. Its two digit pickers only go from 0 to 9, so a rating of 10 cannot be shown. When the dialog opens with such a rating, both pickers should start at 9, giving the top value the dialog can express.

The dialog splits ratingValue into an integer digit for pick1 and a first-decimal digit for pick2. Both pickers have min 0 and max 9. With a rating of 10, (int) ratingValue is 10, which is above pick1's max. The decimal part works out to 0, so pick2 shows 0. The opening state then does not match anything the user can select, or it wraps or clamps in a way I don't control. I'd rather not rely on how NumberPicker handles an out-of-range setValue.

I'll guard both initial values with a ratingValue >= 10 check that sets each picker to 9, so the dialog opens at 9.9. I considered raising pick1's max to 10, but that would allow 10.x values the rest of the dialog probably can't handle. Ratings below 10 keep their current digit split. A test should open the dialog with 10 and expect 9/9, and open it with something like 7.3 and expect 7/3 as before.